In ThreadUtils.createNamedExecutor, the parameter is called `str` and the thread priority is the bare literal 10, explained only by a comment. Readers have to guess what the argument means and check the comment to see the priority. Make the intent readable from the code itself, with no change in behavior.

The factory inside createNamedExecutor builds every thread with the name passed in as `str`. It then calls setPriority(10), and a comment notes that 10 is Thread.MAX_PRIORITY. The name `str` tells a caller nothing. The magic number depends on a comment that can drift from the code. I rename the parameter to `threadName`, since it is only used as the name given to each new Thread. I replace the literal with Thread.MAX_PRIORITY, which makes the comment unnecessary, so I drop it. The comment saying every thread gets the same name still holds and stays.

Thread.MAX_PRIORITY is the constant 10, so the priority passed is identical and runtime behavior does not change. The rename is local to the method, so callers pass the same argument positionally and need no edits. A test could create the executor, run a task, and check that the executing thread has the given name and Thread.MAX_PRIORITY.